The sensor configuration bean decides whether a reading is a sensor error by comparing it against a hard-coded -888.88. This happens in the latest-reading check and again in each of the min, max, average and standard-deviation statistics checks. The project already has a shared error value for sensors, so these scattered literals can drift from it and from each other. All of these checks should rely on that single shared definition. Behaviour should stay exactly the same: readings equal to the error value still show "Sensor Error", and error-valued statistics are still left out of the tooltip.

Today the bean treats the literal -888.88 as the sensor error marker in five places. In the latest-reading block it compares the primitive `value` taken from `getLastDataPoint()`. If they match, it sets the reading to "Sensor Error" and, when the sensor is logging, applies the `latest-conditions-info-reading-error` style. In the stats tooltip section, each of the min, max, avg and stddev branches requires the module flag (`getStatMin()` and so on) to be non-null and equal to 1. It also requires the sensor's corresponding last data point to be non-null and not equal to -888.88 before it calls `setHasStats(true)` and adds to the tooltip.

The trouble is the repetition, not the logic. The sentinel already lives in `SensorUtilities` as `ERROR_VALUE`, and that class is already used here through `isNoSensorAttachedAnalogSensor`. Each literal copy is a point where the UI could quietly stop recognising error readings if the shared value ever changes, or where someone mistypes one of the five copies. Pointing every comparison at `SensorUtilities.ERROR_VALUE` gives the bean one source of truth that matches whatever the rest of the sensor code uses.

I could instead add a small helper on `SensorUtilities`, something like an "is error value" predicate, and call it everywhere. That would be tidier, but it means editing a second file and widening the shared API for what is a pure cleanup. Swapping the literal for the existing constant keeps the change inside this bean and leaves every condition's structure untouched. That also makes it easy to confirm that nothing about the null checks or the stat-flag checks has moved.

The edge case I need to check before relying on this is the declared type of `ERROR_VALUE`. The getters for the min, max, avg and std points return something nullable, probably `Double`. Comparing a `Double` against a primitive `double` unboxes and compares numerically, and that is what the literal does now. If `ERROR_VALUE` were declared as a boxed `Double`, then `!=` between two `Double` objects would compare references and almost always come out true. Error-valued stats would then start showing in the tooltip. It also needs to be a `double` and not a `float`. A float -888.88 widened to double is not the same value as the double literal, so exact equality would stop matching. I'll confirm the constant is a primitive `double` with the value -888.88 so the comparisons behave exactly as before. Exact floating-point equality is fine here because the sentinel is written as a fixed value, not computed.

Nothing else in this bean should need to change. The surrounding null checks stay first in each condition, so short-circuiting still guards the unboxing. I should still search the rest of the file, and probably the wider codebase, for other occurrences of -888.88 that would benefit from the same treatment. I'll leave those for a separate look rather than widen this change.

A test should pin down that a sensor whose last data point equals the shared error value produces "Sensor Error" and the error style when logging. It should also check that a normal value is formatted as a reading. For the stats, each of min, max, avg and stddev set to the error value should leave `hasStats` false when it is the only enabled stat. The same stat with a real value and its flag at 1 should set `hasStats` true. These cases would catch a boxed or float constant slipping in.